The comments around the M3U catch-up URL code are written in Spanish, and a large decorated banner titled "FORMÁTOS EXTRA: CATCHUP (M3U)" sits above `m3uCatchupUrl`. Maintainers who do not read Spanish cannot easily follow which `catchup` modes are supported, how `catchup-source` templates are filled in, or what each placeholder means. I want these comments in clear, compact English that still describes exactly what the code does. Code behaviour, signatures and the URLs the functions produce must stay exactly as they are.

The code documented here does two jobs. `m3uCatchupUrl` reads `channel.catchupMode`, works out start, end, now and duration in seconds, and picks a strategy by mode. For "xc" it returns null. For any mode without its own branch it takes `channel.catchupSource`. It uses the filled-in source as it is when it starts with "http", "rtmp" or "rtsp". Otherwise it appends the filled-in source to `channel.url`. `m3uCatchupUrlFill` expands the template. It turns `{duration:N}` into `durationSec / N`, and falls back to a divisor of 1 when N does not parse or is not positive. It renders `{utc:…}`-style tokens for utc/start, utcend/end, and lutc/now/timestamp. It then replaces the plain `{…}` and `${…}` placeholders, `offset` as now minus start, and the single `{Y}`, `{m}`, `{d}`… tokens from `startMillis` in UTC.

None of that needs fixing. The problem is the prose. The comments are in Spanish, and the header is a multi-line banner with ruled lines, numbered as item 1 of an "extra formats" section. Only the catch-up part is left under it, so the section framing and the numbering no longer mean anything. I'll fold it into one plain comment block directly above `m3uCatchupUrl`. It lists the modes, the placeholder set and the return contract: a URL ready to play, or null when the channel has no catch-up or no valid URL can be built for the requested range.

I'm translating in place rather than rewriting the explanations from scratch. The existing comments carry real information: which Flussonic variants map to `-START-DURATION.m3u8` and `timeshift_abs-START.ts`, that the `{utc:format}` tokens are looked up in the original template and not the partly substituted string, and that `offset` counts seconds elapsed since the start. I want all of that kept. Deleting the comments would lose exactly the details a newcomer needs. For the short inline comments I'll keep the same granularity. The duration note, the absolute-versus-appended note on `catchupSource`, the "lutc, now, timestamp" note on the `nowSec` branch, and the "plain placeholders", offset and single-token labels each stay one line next to the code they describe. I'll wrap them to the file's line length.

The risk is that a translation quietly changes the meaning. A few places need care. The absolute-URL comment must say "as it is", and must not suggest the source gets resolved against the channel URL. The `{utc:format}` comment must keep the detail that tokens come from the original template, because the fold runs `findAll` over `template` while replacing in `s`. The "else" fallback must not read as "every mode with a catchup-source". It is any mode that reaches that branch and has a template, and the function returns null when `catchupSource` is missing. The shift and Flussonic lines describe branches outside the parts I'm reading closely. I'll carry their wording over faithfully, but they still need a look against the `when` branches before I trust them.

Identifiers, string literals, regexes and the `replace` chain stay byte-for-byte the same. That includes the Spanish-free placeholder strings like `"\${start}"`. This is comment-only work, so nothing else in the project should need to change because of it. Other files have comments in other languages, and some are being cleaned up alongside this, but the catch-up code has no dependency on them.

No behaviour changes, so no new test is strictly needed. Any existing tests for `m3uCatchupUrl` and the fill logic should pass untouched. If coverage is thin, it is worth pinning a few cases that the comments now promise. A relative `catchup-source` gets prefixed with `channel.url`. An "http" source is returned without the prefix. `{duration:60}` yields minutes. A non-positive divisor behaves like 1. `{offset}` equals now minus start. "xc" returns null.